The back handler that closes a web view's fullscreen custom view implements a BackHandler whose package and method names differ from what other screens use. It should conform to the shared app-wide back-handling contract, so BaseActivity can route back presses and toolbar up clicks to it alongside every other handler.

CustomViewHider currently imports BackHandler from app.callbacks and overrides onBackPressed and isBlocking. The back method calls the client's customViewCallback.onCustomViewHidden when one is present. isBlocking returns false so that other handlers still get their turn. Other screens implement BackHandler variants that live in several packages and use mismatched method names. Examples are handleBack, canGoBack, onNavigateUp and isBackDisabled. The single interface in app.navigation declares two methods: handleBackPressed, and handleUpClick for the toolbar up action. BaseActivity asks handlers in order and stops at the first that returns true.

I switch the import to app.navigation.BackHandler. The back logic goes into handleBackPressed unchanged. The old non-blocking false return becomes handleUpClick returning false, so an up click passes straight through. That fits, because the up arrow should not collapse a fullscreen video. Keeping the old package would leave two incompatible interfaces in use. A test should check that back hides the custom view when a callback exists, and that up clicks return false.